When a size selector offers only KB and/or MB units and no GB entry, the size field always shows 0 and no unit is picked, whatever the value. The field should pick the largest available unit that gives a non-zero value, whether or not GB exists.

Right now the MB and KB fallbacks sit inside the branch that first tries GB, probably guarded by a has-GB check. The code tries GB, and only when the scaled value is zero or less does it try MB and then KB. So without a GB unit, currentSelection stays null and the text field is set to 0, exactly as the existing comment admits. My fix is to pull the MB and KB attempts out as separate steps that run after the GB block. Each step fires only when its unit exists and unscaled is still zero or less. That keeps the order GB, then MB, then KB, without the deep nesting and without depending on GB.

This relies on unscaled starting at zero or below when GB is skipped, so I need to check how it is initialised. When GB produces a positive value, both later checks fail and the result is unchanged. When no unit exists, currentSelection stays null and the field still shows 0, so I'll widen the comment to mention KB and MB too. Tests should cover KB+MB only, MB only, and KB only, with values large and small. They should also check that the GB-first behaviour is unchanged.